The goods search screen in the mirror module still imports helpers from older scattered packages. Its single-click handling, event bus, status-bar helpers and search-history entity all come from these places. The rest of the app is moving to the shared framework click extension, the standard greenrobot EventBus, the `common.AppUtils` status-bar helpers and the shared search-storage entity, so this screen drifts out of line and may stop compiling as the old packages go away. Please point the screen at the shared versions without changing what the user sees: the store picker, "change words" and clear-history buttons, event handling and status-bar look should all behave as they do today.

Right now SearchGoodsActivity wires three buttons with `onSingleClick` from a `clicks` package: the store selector, the "change" words button and the history clear button. It takes `EventBus` and `Subscribe` from `app.event3`, but it already takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is odd, and it is unclear why the annotation and the enum come from different places. The status-bar calls come from a `statusbar` package, and `SearchHistoryEntity` comes from `app.search.history` next to the `SearchHistoryDao` it is used with.

The need is consistency with the shared modules that sibling screens are switching to. Those screens include the other search activity, the order after-sale list, AllCategoryActivity and InvoiceListActivity, and they all take `EventBus`/`Subscribe` from greenrobot and `setLightStatusBar`/`setStatusBarColor2` from `common.AppUtils.Companion`. InvoiceListActivity moves its buttons to the `com.seldetra.framework.click.click` extension. I will do the same here, so the fix is an import swap plus renaming the three `onSingleClick` call sites to `click`. The lambda bodies stay as they are. I won't write a local wrapper named `onSingleClick`, because that would keep the old name alive and defeat the point.

I need to check a few edge cases. The old helper's name suggests it guards against double taps. I should confirm that `click` gives the same protection, or the store dialog and the clear-history delete might fire twice on a quick double tap. `SearchHistoryDao` still comes from `app.search.history` while the entity moves to `com.seldetra.search.storage`. I need to confirm the DAO's signatures use the new entity type, or `loadMoreWords(searchHistoryDao)` and the delete path will fail to type-check. The event subscriber has to be found by the greenrobot bus that the rest of the app now posts to, or the screen will silently stop getting search events.

Verification starts with the module compiling. Then a test, or a manual pass, should show that each of the three buttons fires its action exactly once per tap. It should also show that posting SearchGoodsEvent, SearchGoodsHistoryEvent and SearchGoodsClearEvent on the default bus still reaches this screen, and that clearing history still empties the stored entries and refreshes the list.